The task dispatcher is hard to read and review. Several branches declare locals that are never used, such as copies of class ID constants from the main activity, share activity and action receiver, a copy of the document scanner's `Q` value, and a spare reference to the share MIME table. Other locals have meaningless names like `ex2`, `list2`, `s`, `o` and `n2`. The share branch also casts the MIME-to-extension table back to a raw map before each lookup. I want this cleaned up so each branch shows only what it actually uses, under names that say what the values are. Runtime behaviour must not change.

Right now `DispatchTask.run` switches on `caseId`, and several branches start with declarations that do nothing. Cases 25 to 28 each read a `CLASS_ID` from `MainActivity`, `ShareActivity` or `DmiActionReceiver` into a local `classId` that is never used. Case 28 also copies `ShareInbox.MIME_EXTENSIONS` into an unused `extensions`. Cases 11 and 12 read `DocumentScannerActivity.Q` into `q2` and `q`, and neither is used. None of these values feeds into any later expression, so they only make each branch look like it depends on something it doesn't. The `CLASS_ID` fields on the three classes seem to exist only for these dead reads. I'll delete them there too, and that drops the last use of the `DmiActionReceiver` import in this file.

The other source of noise is naming. Exception variables are called `ex2`, `ex3` and `ex4`. The page list in case 11 is `list2`. The barcode payloads in cases 7 and 8 are `list3` and `s`, the forwarded event in case 5 is `o`, and the chosen texture in the renderer branch is `n2`. I'll rename them by role: `e` for caught exceptions, `error` for the mobile-scanner error mapped in case 10, `pages`, `barcodes`, `message`, `event`, `textureId`, and `provider` in case 23. `runnableSafe` in the default branch becomes plain `runnable`. Each name is scoped to its own case block, so reusing `message` in cases 6 and 8, or `e` in cases 11 and 12, doesn't clash. I still need to compile to confirm no block shares a scope with another that declares the same name.

The share branch looks up the extension through `(String)((Map)ShareInbox.MIME_EXTENSIONS).get(...)`. I'd rather call `get` on the field directly. That works only if `MIME_EXTENSIONS` is declared as a generic map from string to string, so I need to check its declaration in `ShareInbox` and tighten it if it is still raw or typed as `Object`. With that in place the `java.util.Map` import here is unused and can go. I also considered keeping the casts and only deleting the dead locals, but then the raw-typed lookup keeps its unchecked cast for no reason.

I'm only changing names and dropping unused declarations, so behaviour should stay the same. `CLASS_ID` values are compile-time constants, so reading them never triggered anything. `ShareInbox.MIME_EXTENSIONS` is still read in the loop, so that class is still initialised at the same point. For `DocumentScannerActivity.Q` I haven't confirmed it is a constant, but in both branches an instance of that activity is already in hand, so its class is certainly initialised already and skipping the read changes nothing. The default branch still sets thread priority and StrictMode policy and, as its comment says, never restores them. I'm leaving that as it is.

Beyond this file, the three classes lose their `CLASS_ID` fields. Before deleting them I should search the rest of the project for other readers of `CLASS_ID` and `Q`. `Q` I'll leave in place, since I'm only removing this file's reads of it.

Any test should confirm that nothing observable moves. In the share branch, items whose MIME type has no table entry are still skipped, copying still stops once `copied` reaches 6, and each batch still gets its own timestamped folder under `shared-inbox`. In case 10, each exception kind still maps to the same error code and message text. In cases 7 and 8, the pending result still gets the same payload and is cleared afterwards. The scanner branches should still post failures as `Result.Failure` to the UI thread.